The circle widget attribute list in the dashboard no longer builds. It still reads the translations locale and sets the circular indicator colour in ways that no longer fit those APIs. It also calls progress-label helpers that don't exist. The progress label ("value/goal") should look exactly like the one on the progress attribute card, so the two widgets stay consistent and the module compiles again.

Right now CircleWidgetAttributeAdapter reads translationsManager.locale as a property. The translations manager now exposes getLocale(), as other callers such as LanguagesViewModel and SettingsViewModel use. The adapter also builds the label with buildProgressText(context, value, goal) and buildProgressSpannable(...), and nothing matches those signatures. ProgressAttributeViewHolder already has the exact styling I want, but it is private to that holder: the value in n900 with a zero shown as "0", and "/goal" in n500 with the slash included in the span. I'm making those two builders top-level internal functions in app.widget.holders and importing them here. That beats writing a second copy that could drift. The calls become buildProgressText(value, context) and buildTargetText(goal, context). The indicator assignment becomes setIndicatorColor(lineColor), probably because the indicatorColor property isn't a plain Int.

One thing to keep in mind: the target text always starts with "/", so the isBlank guard never skips the append. A null goal falls back to 0f and renders "/0", which still needs a look. The locale is still captured lazily once. A test should check the label text and span colours for a zero value and a non-zero goal. It should also check that the indicator takes successColor when the goal is achieved and secondaryColor otherwise.